The username edit dialog in UserInfoActivity is hard to read because its local variable names mislead. The dialog variable is misspelled as "changeDailog". The TextView named "changeButton" is not a button: it is the line where the empty-name message appears. "errorLabel" holds the character counter that CounterTextWatcher updates. Anyone maintaining this dialog has to keep a mental translation table, and the names invite mistakes such as attaching a click handler to the wrong view. The locals should be renamed to match what each one does. How the dialog behaves must not change at all.

The username dialog's click handler builds a Dialog with ChangeDialogStyle and forces the soft keyboard visible. It inflates activity_change, sets the title, and limits the input to a single line of at most 8 characters. It wires a CounterTextWatcher, pre-fills the stored name from the "用户" preferences and moves the cursor to the end. The 确定 button, R.id.change_cancel, gets a UserSearchClickListener. The layout IDs themselves mislead: change_button is the message line, change_error is the counter, and change_cancel is the confirm button. The local names copied that confusion and added a typo, "changeDailog".

I'll fix this on the Java side only. I rename the dialog to changeDialog, the change_button view to messageText, and the change_error view to counterText. Renaming the layout IDs would make the names match everywhere. But that touches activity_change.xml and every other user of those IDs, which still need a look before anyone relies on them, so I leave the IDs alone. The existing comment already explains that change_button is the message line and change_cancel is 确定. With the locals renamed, that comment and the code now agree. The same kind of local cleanup is happening in other activities, such as ManageApkActivity, ManageFindIndexActivity and ImportWallpaperActivity, so this stays consistent with them.

The things to preserve are ordering and arguments. The watcher must still be attached before setText so the pre-filled name passes through it. setSelection still runs after setText. The argument order into CounterTextWatcher stays counter first, message second. The argument order into UserSearchClickListener stays the same, only with the renamed variables. I'll check each use so that none still refers to the old names. If one did, the code would not compile, and the compiler will catch it.

Because these are local renames, behaviour should not change. A useful check is still a UI test. Opening the dialog should show the stored name with the cursor at its end, the counter updated and the message line hidden. Clearing the text and pressing 确定 should show the empty-name message in the message line.